The view holders import Glide's request manager as `com.bumptech.glide.o` and declare their constructor parameter with that opaque type. That isn't the public Glide API type readers or callers expect. The constructors should take Glide's `RequestManager` by its real name, so the holders build against the library as published and are readable.

StudyMySeaStarHeadViewHolder takes a `ViewGroup parent` and an `o requestManager` and passes both, plus its layout id, to the BaseRecyclerViewHolder constructor. The type `o` comes from `com.bumptech.glide.o`. The name is unclear, and it doesn't say the object is a Glide RequestManager, even though the parameter name says so. I'll import `com.bumptech.glide.RequestManager` and use it as the constructor parameter type. The rest of the constructor stays as it is: the super call, the `star_num` lookup and `FontUtils.applyDinFont`.

A fix in one holder isn't enough, because the argument goes straight into BaseRecyclerViewHolder's constructor. That base class probably has to accept `RequestManager` too, or the call won't compile. The same swap applies to the sibling holders, such as StudyMySeaStarEmptyViewHolder, StudyTaskViewHolder and CourseDetailHolder. The adapters and fragments that construct these holders still need a look to confirm they pass a `RequestManager`. The main check is that the project compiles against the published Glide artifact. A simple test would create the holder with a real RequestManager and a parent, then confirm `star_num` is bound.